The class comment's wiring notes describe the voucher handling wrongly. They list app.feed.MultiCallback 2 and app.seltedor.ScreenActionListener 2 together as "voucher", as if both handled the same thing. Readers tracing how a voucher is removed, or how a voucher row's answer comes back, end up in the wrong place. The comment should tell the two paths apart.

Today the doc comment on this payment screen lists its wiring points: pay button, voucher, payment method, result, back and done. Under "voucher" it names app.feed.MultiCallback 2 and app.seltedor.ScreenActionListener 2 as one lumped pair. That hides the difference between them. The ScreenActionListener branch is where the voucher is removed. The MultiCallback branch is probably where the VoucherActivity opened from the voucher row sends its answer back. Someone debugging voucher removal could open MultiCallback first and go the wrong way.

I will relabel the entry as "voucher removal", point it at ScreenActionListener 2, and add a parenthetical saying the voucher row's VoucherActivity answers through MultiCallback 2. Giving each branch its own line in the list would split the voucher topic apart, so I keep one entry. This is a comment-only edit and behaviour does not change, so there is nothing for a test to pin down. Before writing it, I still need to check that those branch numbers really match the dispatchers.